The profile loader still uses old names for the playlist-settings lookups and for the fields of the profile payload it builds. The settings store and the payload now use newer names, so this code is out of step with them. It should build the same per-playlist data under the current names, so that loading a profile still carries over hidden and blocked groups, group order and the rest.

The loader reads every stored playlist and builds three maps keyed by playlist id: hidden groups, blocked groups and live group order. With no playlists, all three are empty. It also reads the VOD and series group orders with one `getAllOrders` call each. It then calls the payload constructor, passing a few values by position and the rest by name. For the hidden and blocked maps it calls `getHiddenGroupIds2` and `getBlockedGroupIds2` on the settings store. It names the payload fields `excludedStreamIds`, `blockedStreamIds`, `excludedGroupIdsByPlaylist`, `blockedGroupIdsByPlaylist`, `liveGroupOrderByPlaylist` and `watchProgress`. Those lookups and field names are being renamed elsewhere, and the snapshot saver is being reworked at the same time. I will switch to `getHiddenGroupIds` and `getBlockedGroupIds` and to the new field names: `hiddenChannelIds`, `blockedChannelIds`, `hiddenGroupIds`, `blockedGroupIds`, `groupOrder` and `myList`. `vodGroupOrder`, `seriesGroupOrder` and `groupSettings` keep their names.

I will keep the local variable names so the edit stays small. The values themselves do not change, only the names they are passed under. One point needs a check: `watchProgress` now goes into `myList`. I should confirm that this is the value the field expects, and not assume that from the name alone. A test should load a profile with at least two playlists and check that each playlist's hidden groups, blocked groups and live order come through under the right key. It should also load a profile with no playlists and check that the maps come back empty.